Several magic values in the puzzle app are written inline and repeated across activities and classes. The extra keys "LEVEL" and "IMAGE" are spelled out separately where the launcher activity sends them and where the play activity reads them. The thumbnail minimum width and scale factor are local literals. Menu ids 101/102, the title length limit and the column counts per difficulty are bare numbers. A typo in one of these would silently break the hand-off between screens or the menu. These values should live in one shared place so that sender and receiver cannot drift apart, and behavior should stay exactly as it is.

Right now `run()` in this activity builds an Intent for SlidePlay and puts `mLevel` and `mImage` under the string literals "LEVEL" and "IMAGE". SlidePlay pulls them back out with `extras.get("LEVEL")` and `extras.get("IMAGE")`. The only thing tying the two ends together is a comment saying the keys must match, and the compiler can't catch a mismatch. In the same activity, the thumbnail buttons get their minimum width from a local `final int minWidth = 80`. `getDrawableForButton` scales bitmaps with a local `final float scalefactor = 0.19f`. Both values are buried in method bodies.

The need is a single source of truth. `PuzzleConstants` already exists and both activities already import it for the `LEVEL` and `IMAGE` enums, so it is the natural home. I'll add `KEY_LEVEL` and `KEY_IMAGE` string constants, `TAB_MIN_WIDTH`, and `THUMB_SCALE_FACTOR`. Here I'll refer to them and drop the locals. I considered keeping the locals and only promoting them to private static finals in this class. That would tidy this file but wouldn't help the cross-activity keys, which are the real risk. The menu ids and column counts in other files also belong with the shared constants.

The values have to stay identical: 80 for the width, 0.19f for the scale (comments reference 400x600 becoming 76x114), and "LEVEL"/"IMAGE" for the keys. Anything else changes behavior. The Javadoc on `run()` and the width comment should now refer to the constants. Elsewhere, SlidePlay switches its extras reads to the shared keys. The title check uses `MAX_TITLE_LENGTH` where it now compares against 20; the substring(0, 18) and ".." stay as they are. Menu ids 101/102 become `MENU_BACK`/`MENU_SHUFFLE`, both in `onCreateOptionsMenu` and in the `onOptionsItemSelected` switch. Because those are switch case labels, they must be compile-time `static final int` constants, not computed or enum values. TileImage's 2/3/4 column counts become `LEVEL_EASY_COLS`, `LEVEL_MEDIUM_COLS` and `LEVEL_HARD_COLS`.

A test should launch SlidePlay from SlideMania's `run()` and check that the level and image enums arrive intact. It should also check the column count per level, that both menu items dispatch to back and shuffle, and that a 21-character title is shortened while a 20-character one is kept. The thumbnail for a known source size should come out at the same dimensions as before.